The test helper that plays a second device only rebuilds a database, a song repository and a sync repository by hand. It cannot sign in to a cloud account, enroll songs in a private library, or use any other repository the real application object provides. We need a LAN sync test where two devices are linked to the same account and each confirms which matching media to copy. For that, the second device has to run as a full application of its own: its own account, its own database, and repositories wired the same way the app wires them.

Today PeerApp is a ContextWrapper around the test's PitchPlayApp. It redirects the files and cache dirs and suffixes the shared preference names with the root folder's name. It then builds its own stack by hand: a Room database named after the root, a DeviceCollectionRepository with a null owner, a SongRepository, and a SyncRepository. That copy of the app's wiring already drifts from the real one, and it has no cloud account or personal sync repository. The new linked-devices test needs to call cloudAccountRepository.signIn and the personalSyncRepository enrollment on the peer. Copying more wiring by hand would only make the drift worse.

So I'll build a real PitchPlayApp for the peer and attach the peer wrapper as its base context. attachBaseContext is protected on ContextWrapper, so I'll call it through reflection. Everything the app creates lazily then resolves against the peer's directories. For that I also need to override getNoBackupFilesDir, because account or identity state probably lives there. I need getDatabasePath under the root, and getApplicationContext returning the peer's app, so that code which asks for the application context stays on the peer. songs and sync become getters on the peer app's songRepository and syncRepository. The test can reach the whole app as own.

The catch is that PitchPlayDatabase.get caches one instance per process in a static INSTANCE field. If nothing is done, the peer's app would get the same database as the test's app. I'll reach INSTANCE by reflection inside a lock on the companion. Reading app.database first makes sure the main app's instance exists. Then I null the field, let own.database build the peer's database (now under the peer's databases path), and put the shared instance back in a finally block. I prefer this to adding a test-only hook to PitchPlayDatabase. Another option is to keep building Room directly, but then own's repositories and db would point at different databases. Both PitchPlayApp's database access and repository creation still need a check that they go through that lazy path and not through some earlier-captured instance.

The existing LAN tests should keep passing through the getters. The new test should then pin down the rest: both peers reach LinkedMediaConsent, A offers Tablet B exactly the "s/audio" choice, and after confirmation both sides finish with the chosen media copied. Passing should also show that the two databases really are separate.